The application-wide user field called `phone` actually holds the account's `_id`, not a phone number. That misleads anyone reading the clipboard copy, password reset, or profile save code. Rename it so the field's name matches what it stores, with no change in behaviour.

In the observer that loads the current user, `app.phone` is set from `data._id ?: ""`, the same source as `userId`. Two success logs print it as "ID". Elsewhere the same value is the id that gets copied to the clipboard under the "User ID" label. It is also passed to `setNewPassword`, `verifyOldPassword` and `saveProfile`. So the field has never held a phone number, and its name hides what those calls really send. I rename the field on `MyApplication` to `accountId`. I considered dropping it in favour of `userId`, since both are filled from `_id`. But the two are kept as separate fields, and merging them would mean checking every writer. A rename is the lower-risk step.

Every reader and writer needs updating: this observer's assignment and both log lines, `EditProfileClickListener`, `ResetPasswordClickListener`, and the comments that mention phone. The `PasswordResetTest` setup also assigns `app.phone` directly, so it has to follow. Any other references should be searched for. Local variables like `phone` and `userPhone` can stay, since only the field is wrong. The test should confirm that the password change flow still works with `accountId` set from the user's `_id`.